When the news screen builds its fixed tabs, including the "latest news" tab, the session's category label is not recorded. Later changes to the user's categories are then not picked up when returning to the screen, so the tabs stay stale. The tabs should refresh whenever the label has changed since the pager was built.

In onResume, the fragment calls reloadCategories() only when lastCategoryIds is non-null and differs from AppSession.getInstance().getLabel(). When the branch that adds latestTab and increments fixedPageCount runs, nothing sets lastCategoryIds there. So that path probably leaves it null, and the null guard in onResume skips the reload even after the user edits categories. The fix is to snapshot the session label right after the latest tab is added, so the comparison has a baseline.

I could drop the null check instead, but then the first resume would call equals on a null lastCategoryIds and throw a NullPointerException. Recording the baseline at build time keeps the existing guard meaningful. I also need to reword the comment in onResume, since the baseline now comes from building the pager, not only from loading categories.

If getLabel() itself returns null, the baseline stays null and no reload happens. That looks acceptable but still needs a look. A test should build the pager, change the session label, call onResume, and assert that reloadCategories runs. With the label unchanged, it should assert that no reload happens.